Network calls throughout the app pass raw numbers, 4097 and 4098, to `start` on the network factory to pick the HTTP method. A reader cannot tell from the call which method is meant, and a mistyped number would go unnoticed. The action-handling class sends every request this way, and so do many activities. Each call should state plainly whether it is a GET or a POST, while every request keeps the same behaviour it has today.

Right now every `start` call in ActionUtil gets 4098 as its first argument. That includes `confirmFactory`, `factory`, `factory1` in both of its `uriModel`/`baseUri` branches, and `factory2`. Elsewhere, 4097 stands for GET, as in the LoginActivity city-code and logout calls and ExamActivity. The magic numbers make the method invisible at the call site. I will refer to it through named constants on NetworkFactory, `NetworkFactory.GET` and `NetworkFactory.POST`. Those names are probably already defined there. If they are not, I will define them with exactly 4097 and 4098, so the dispatch inside `start` sees the same ints. I am keeping the int parameter rather than switching to an enum or adding separate `get`/`post` methods. Those would change the signature of `start` and any code behind it that still needs a look. Constants are a purely textual substitution with no change in behaviour.

Every ActionUtil call is a POST, so each 4098 becomes `NetworkFactory.POST`. The same substitution has to happen across the other callers: MyListActivity, NearByMapActivity, DetailActivity, DefineRowView, LoginActivity, WXEntryActivity, ExamActivity, InputActivity and UploadVideoActivity. I must map 4097 to GET and 4098 to POST exactly, and check that NetworkFactory is imported in each file. A test should pin the constant values to 4097 and 4098. It should also check that a call through `NetworkFactory.POST` produces the same request as the literal did.